Two test classes each decode the QR code an ImageView is showing, and each carries its own copy of the same zxing decoding code. The old-generation jobs test keeps a private helper for it, and the member test inlines the whole decode inside one test. Further tests that need to read a QR code off the screen would have to copy it a third time. I want one shared way for the tests to read a QR code from an image view. Every test should get the same answer, "" when no code is shown, and the duplicated imports and `throws Exception` clauses should go away.

OldGenerationJobsTest has a private static qrText(ImageView). It casts the drawable to BitmapDrawable, copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes with QRCodeReader. It catches any Exception and returns "" in that case. fullSizeQrCodeKeepsTheRefreshedCodeOnResume depends on that empty-string fallback: it polls through LoopbackShop.await while the view may still have no drawable, or only a partly drawn one. MeJobsTest does the same decode inline in theMemberCodeHoldsTheCardWithEachTwoCharactersSwapped, but without the catch, so that test has to declare throws Exception.

The real problem is the duplication. Both copies need the same block of android.graphics and zxing imports, and a third test would copy it again. LoopbackShop is already the shared helper both test classes use for await, tapView, nextStarted and returningCustomer. So the natural place for the decoder is a static qrText(ImageView) on LoopbackShop, and both callers become one-liners.

The main decision is which behaviour the shared method keeps. I keep the catch-all that returns "", because the polling in the old-generation test depends on it and a throwing version would break every await predicate. For the member test this changes the failure mode slightly. An unreadable code used to throw a zxing exception; now read becomes "", and the assertion on the expected plain text fails instead. That is still a clear failure and lets the test drop throws Exception. The other option was a throwing helper plus a wrapper for polling, but that adds two entry points for one simple idea.

For edge cases, a view whose drawable is not a BitmapDrawable, or is null, produces a ClassCastException or NullPointerException inside the try. The method therefore returns "" rather than crashing, which matches the old private helper. In the refresh test, the predicate that waits for the new code already checks that next[0] is not empty, so a blank frame is never taken as the refreshed code.

Beyond the two test classes, LoopbackShop needs the method and the imports moved into it: Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. Both test classes then drop those imports. OldGenerationJobsTest still uses ImageView directly, so that import stays. MeJobsTest loses its ImageView import, since code.findViewById can be passed straight to the typed parameter through generic inference. fullSizeQrCodeKeepsTheRefreshedCodeOnResume has no other checked exceptions, so it also drops throws Exception. I should check whether any other test has its own copy of this decode and move it over too.

No new test is needed. The two existing tests exercise the shared helper in both of its modes: one asserts on a decoded string directly, and the other polls through empty and changing values until the refreshed code shows, then checks it survives a pause and resume. Both should keep passing unchanged, and that confirms the moved decoder behaves the same.